The "you might also like" lookup crashes when the remote config holds malformed JSON for the recommended models, because the parse exception escapes `invoke`. An empty value probably fails too. Bad config should not crash callers. A missing or unreadable config should be reported as an ordinary error result, the same way a config with no matching model already is.

Right now the helper builds a `TypeToken<List<AlgoliaModel>>` type and passes the config string straight to `gson.fromJson`, storing the result in a non-null `List<AlgoliaModel>`. When the JSON is malformed, Gson throws, and nothing catches it, so the exception leaves `invoke`. For an empty string, Gson probably returns null. Kotlin's non-null declaration would then reject that, which is a second way to blow up. The "no match" case already returns null, and `invoke` turns that into an error, so the simplest fix is to send both bad-input cases down that same path.

I plan to make the parsed list nullable and wrap only the `fromJson` call in a try/catch for `JsonParseException`, returning null on failure. The `find` then runs through a safe call. I am catching `JsonParseException` and not a bare `Exception` so that unrelated bugs still surface; Gson's syntax errors subclass it. `invoke` itself should not need to change. Tests should cover malformed JSON and an empty string, both giving an error result. A valid list without the model id should also give an error. A valid list with the id should return that entry, and the first entry should win when ids repeat.